The workout timer fragment and a couple of related classes have accumulated noise that lint and the IDE keep flagging. View lookups carry casts that the compiler no longer needs. Drawable IDs are wrapped in pointless parentheses. Booleans are compared against `true` or `false` instead of being tested directly. The pause/resume toggle re-checks a condition that is already settled. None of this is a bug, but the warnings bury real ones and make the code harder to read. I want these spots tidied up with no change at all to how the timer, vibration, countdown speech or keep-screen-on setting behave.

The fragment's `onCreateView` inflates `fragment_workout` and binds about a dozen widgets, each through an explicit cast on `view.findViewById`. The widgets include text views, image views, the `CircleTimerView`, a `RelativeLayout` and a `LinearLayout`. Below that, the thirteen `Exercise` entries each pass their drawable ID inside an extra pair of parentheses. Elsewhere in the class, vibration is guarded by `vibrateEnabled == true` in two places: once when the exercise interval starts and once when the rest interval starts. The click handler that pauses or resumes tests `isExerciseTimerRunning == true` and then `else if (isExerciseTimerRunning == false)`. The same `== true` habit shows up in `WorkoutPrefs.setScreenEnabled` and in `IntervalCountDownTimer.onTick` for `countdownEnabled`.

The need is purely readability and warning hygiene. Removing the casts depends on `View.findViewById` being generic, returning `T extends View`, so that the target field's type drives inference. That holds when compiling against a recent enough SDK. I should confirm the project's compile SDK provides that signature before dropping the casts, because otherwise every one of these lines stops compiling. With the generic version, inference handles the custom `CircleTimerView` just as it does the framework widgets, since the assignment target is a typed field.

I could suppress the inspections or leave the casts for consistency with older code. But the casts only restate the field types, and suppressions would hide the next genuine warning. For the toggle, I considered keeping `else if` with a direct `!isExerciseTimerRunning` test. After the first branch has ruled out `true`, that test can only be satisfied, so a plain `else` states the intent most honestly and leaves no apparent third path. The parentheses around `R.drawable.*` carry no meaning and simply go.

On edge cases, if any of these flags is a boxed `Boolean` rather than a primitive, comparing with `== true` already unboxes it. A direct test unboxes it the same way, so a null would fail identically in both forms and nothing new is introduced. The else-branch rewrite is equivalent for the same reason. One thing the cleanup should not touch is the existing comments. They note that `remainingMillis` keeps the last tick's value on resume and that the thirteen-exercise count is mirrored in `IntervalCountDownTimer.onFinish`. I am not altering that behaviour, only the conditions around it.

The same boolean simplification belongs in `WorkoutPrefs.setScreenEnabled`, where `state` decides whether `FLAG_KEEP_SCREEN_ON` is added. It also belongs in `IntervalCountDownTimer.onTick`, where `countdownEnabled` gates speaking the last seconds. Doing them together keeps the style consistent across the three classes. It is worth a quick search for other `== true` or `== false` comparisons and leftover `findViewById` casts so the sweep is complete rather than partial.

Since behaviour must not change, a test should pin down the observable outcomes. Every bound view should be non-null and of the expected type after `onCreateView`. Pressing pause while running should show the pause text and the play icon. Pressing it again should hide the text and restore the pause icon. Vibration should fire at interval start only when enabled. The keep-screen-on flag should follow the preference. A clean compile with the inspections no longer reporting these sites is the other check.